The ringtone list's item-click handler and the routine that builds the playback playlist each copy the adapter's data into a throwaway local before using it once. This is noise. I want both to read the adapter data directly, with playback and playlist contents behaving exactly as now.

Right now the click listener stores `this.adapter?.data` in a local `list`, then calls `getOrNull(position)` on it and casts the result to `RingtoneBean`. `playRingtone` does the same: it assigns `adapter?.data ?: emptyList()` to `list` only to loop over it once, appending each item to the `Playlist.Builder`. Neither local is reused, so each one adds a line without adding meaning. I'll inline both expressions where they are used. I'll keep the `?.` chain, the `getOrNull` and the existing cast, so a null adapter or an out-of-range position behaves as it does today. The surrounding comments about position matching the adapter data still hold, so they stay.

This is a readability change only and needs nothing outside this file. Any test should check that clicking a row still plays that row's ringtone and that the playlist lists every loaded item in adapter order.